The Thrift struct classes, starting with Property, compute hashCode through an opaque helper class, org.apache.thrift.a_2, using cryptic methods a() and b(). They also implement the bare TBase interface. The classes should use a standard, readable hash-code builder and the project's shared struct base type. That makes them easier to maintain and keeps them consistent with the other generated structs being brought in line at the same time.

Property's hashCode makes a fresh a_2. For each of key and value it adds a presence flag (non-null). When the field is present it then adds the string itself, and it returns the result of b(). The names a_2, a and b say nothing about their meaning. Sibling structs such as PropertySubscriptionInfo, Dictionary, PublisherProperties and UserInfo follow the same pattern and are being moved together. I'll switch to commons-lang3 HashCodeBuilder, with append and toHashCode, using the fully qualified name so no import is needed. I keep the same order: flag, then value only when set. That way hashCode still agrees with equals. Two null keys still hash the same, and a null field never reaches append with a value. Whether the new hashCode values match the old ones numerically isn't something I can claim, so nothing should depend on stored hash values. The a_2 import goes away. I'll also change the implemented interface from TBase to com.amazon.whisperlink.thrift.TStructBase, which the sibling structs also adopt.

Other work remains. PropertySubscriptionInfo is also renaming a(TProtocol) to read, iprot.t() to readStructBegin, and similar calls. Property's own read and write methods probably need the same renames to satisfy TStructBase. I should check that TStructBase declares what these classes implement. I also need to confirm that commons-lang3 is on the classpath. A test should check that equal Property instances hash equally, including when key or value is null. It should also check that changing either field changes equality.